PCUtilz, PCTopicUtil and UserMsgView refer to socialtimelinesdk resources through nested-class names written with a dollar sign, such as R$dimen, instead of the usual R.dimen form. This is inconsistent with normal Android source. The resource lookups should use the standard R form while keeping their current behaviour.

Right now getKeyboardHeight in PCUtilz imports com.alipay.mobile.socialtimelinesdk.R$dimen directly. It reads emotion_default_height_min and emotion_default_height_max through that import to bound the saved "chat_keyboard_height" value. The dollar form is the binary name of the nested dimen class, not how source normally refers to it. It is unclear why it is written this way, and it reads oddly next to the plain R.drawable reference already used in UserMsgView. I plan to import the outer R class once and refer to R.dimen.*. That is the idiomatic form, and the other generated classes stay reachable without one import per type.

The min/max comparison logic stays exactly as it is, so behaviour should not change. Only the references do. PCTopicUtil and UserMsgView use the same pattern across id, dimen, drawable, layout, color and string, so they move to R.* together. Other places in the package probably do the same and still need a look. A build plus a quick check that getKeyboardHeight still clamps to the same bounds is enough to verify it.